The pairing presenter still calls the session cache and its bound view through member names that no longer match the renamed session and view APIs used across the app. It needs to follow those names again so that it builds and behaves as before. Loading a transaction for an event, loading the user's name and nickname, and choosing on bind between the pairing flow and the pairing service must all work exactly as they do today.

Today `loadTransaction` asks the active session cache for the transaction tied to an event and passes a `TransactionResultCallback`. `loadUserProperties` requests `UserField.NAME` and `UserField.NICKNAME` with a `JsonCallback`. `onBindView` takes the application context from `view.getViewContext()` and passes that same view context to `startPairingFlow` and `ServiceKt.isServiceRunning`. The session cache and the `TransactionListener` view interface are being renamed together with the screens that implement them. For example, `HomeActivity`, which implements `TransactionListener`, now exposes `hideProgress` where `showTransactionFailure` was. So this presenter has to call the new names or it stops compiling against them.

I only move the call sites onto the new names: `fetchCardsDefault` for the event lookup, `fetchTransactionsFor` for the user-field request, and `getContext4` on the view. Arguments, callbacks and control flow stay exactly as they are. The new names read oddly next to what the calls do; why they were chosen is unclear. I still prefer calling them directly over keeping the old names as aliases on the cache or the interface, because aliases would leave two names for one operation. I leave the set-once `connectionState` logic and the `restoredFirstRun`/`isFirstRun` branch alone.

A test should pin down three things. `loadTransaction` still reaches `onSuccess` with the transaction. The properties request still carries exactly NAME and NICKNAME. `onBindView` starts the pairing flow after a restored or first run, and otherwise starts the service only when it is not already running.